The song list screen leaks resources and can crash. The list database stays open for every table except favorites, and the one opened on resume is only closed when life refill time is being counted. The asset stream for a song file is never closed, and the media player is never released when the screen goes away. Parsing a song crashes when a note-off arrives with no open note-on of the same pitch, for example on the first track. Resuming twice can also credit the same time away twice. All of these should be fixed.

Reading a song asset opens an InputStream, reads `available()` bytes into a buffer and flips them, but never closes the stream. Every song load leaks a handle. Closing it right after `read` is enough, because the rest of that code only works on the byte array. In the same spirit, the screen's `onDestroy` only calls super and leaves `mediaPlayer` holding its native resources. Releasing it there fixes that. I expect it is always created before the screen can be destroyed, but I still need to check that it cannot be null at that point.

The database handling is uneven. When the list is built, the open database is handed to `FavoritesLoaderThread` for the favorites table, so it must stay open there. For every other table nothing ever closes it, so those get an explicit close. On resume, `database.close()` sits inside the branch that handles time spent away, after the life count is written back. On any path that skips that branch, the handle stays open. Moving the close to after the whole refill block covers every path, while the `update hh` write still happens before it. That same branch computes `elapsedSeconds` from `lastExitNanos` but never clears it. If the screen resumes again without a new exit timestamp being set, the same gap is counted a second time and lives or the countdown are credited twice. Zeroing `lastExitNanos` as soon as the gap has been read makes each exit count once. I should still check that the condition guarding this branch treats zero as "no recorded exit".

The crash is in MIDI parsing. A note-off looks up `GlobalState.pendingNotes.get(note)`, casts it to ArrayList and takes element 0, on the assumption that a note-on of that pitch came earlier. A note-off with no note-on before it, such as one on the first track, gets null back and the call throws. Wrapping the whole loop in a try/catch would hide real problems. Instead, I treat a missing queue as "no open note" and let the existing `noteStart != null` check skip the event, so the track-2 duration update and the `remove(0)` run only when a start really exists. I also update the comment so it no longer says that every note-off expects a pending note-on.

For tests, I want one that parses a sequence with a stray note-off and checks that parsing finishes and leaves the melody notes unchanged. Another should resume twice after a single exit and check that lives are credited only once. I would also like a check that the list screen can be opened and destroyed over and over without errors.